The review step of the attendance policy editor reads view-model state under names that no longer match the state the editor screens bind to. The editor and its change handlers now use names like correctionsAllowed, shiftStart, lateGraceMinutes, selectedOffices and weeklyOffDays. The review renderer still asks for the old ones, such as stepIndexState, isAutoApproved(), startTime, breakMinutes and weekendDays. The review step has to show exactly what the user entered on the earlier steps, because that summary is the last thing they check before saving the policy.

The renderer builds the review cards from the AttendancePolicyEditorViewModel. The step check at the top reads stepIndexState. The Corrections card is gated on isAutoApproved() and fills its rows from ruleCode, autoClockOut and getWeekendDays(). The Timings card uses startTime, endTime, getBreakSummary(), workDayMask and flexibleBreak. The punch-rules card uses breakMinutes, tolerance, carryOver, escalationEnabled, overtimeAllowed, breakPaid, breakStart, isStrict(), clockInGrace, overtimeThreshold, escalationAction and overtimeNotes. The editor side now binds to a different set of fields, and those are the values users actually type. Other examples of the rename are the office and department toggles going through toggle, selectedOffices, setErrorMessage and refreshApplicabilityPreview. So the review step either no longer resolves against the view model at all, or it would show stale or unrelated state.

The fix is to point each review row at the exact field its editor control writes. I will not pick fields whose names merely sound right. Corrections gating becomes correctionsAllowed, and the max-per-month value becomes correctionWindowDays, which is the field the maximum input is bound to. The Approval row reads correctionApprovalRequired. Reasons reads getWeeklyOffDays(), because that is the list the reason-entry action appends to. Timings uses shiftStart and shiftEnd, getHalfDayHours(), workingDaysMask and flexibleHours. Grace uses lateGraceMinutes and the early window uses earlyLeaveGraceMinutes. Auto Checkout uses autoCheckoutEnabled. Several rows pair labels with names that do not obviously fit them. Re-entry maps to includeHolidays, Half Day Detection to attachmentRequired, and Auto Mark Absent to nightShift with autoCheckoutTime as its time. The last row maps to correctionNote, the same field the editor's Maximum Daily Overtime input writes. Why the names are shaped this way is unclear to me. Still, PunchRulesContent binds those very fields to the matching controls, and the summary must mirror the editor, so I will follow the bindings and leave any renaming of the fields for later. The overtime rows switch from isStrict() to isOvertimeEnabled(), with the thresholds read from minOvertimeMinutes, overtimeEscalationMinutes and overtimeEscalationAction.

For correctionsAllowed I read the Boolean value directly, the way the editor screen does, instead of going through a helper. The doc comment on the Corrections card has to say correctionsAllowed, because a comment still naming isAutoApproved() would mislead.

The display rules stay unchanged. A blank grace, early-window or overtime minute value still shows "0" through yh.i_2.G. An empty reasons list still drops the row entirely. Working days still come from testing bit n of the mask against weekdayShortNames, with "-" when nothing is selected. The auto-absent time is still shown as stored, without formatTime12h. The "If No Response" row stays inside its own composer.W(-633019572)/composer.q(false) pair, and the Overtime Alert row is still always drawn. The branch at the top keeps its W/q pairing too. Only the condition reading currentStep changes.

I will also need to look over the rest of the view model's callers for leftovers of the old names, probably in the other step renderers and action handlers. The view model itself has to expose exactly these getters and fields.

A test should fill each editor step with distinct values and then assert that every review row shows them. It should cover corrections on and off (the extra rows appear only when on), an empty versus non-empty reasons list, blank minute fields rendering as "0", a working-day mask like 5 yielding the entries at index 0 and 2, and the overtime rows with the setting enabled and disabled.